When the downloaded dictionary file is damaged, for example when an HTML error page is saved in place of the real database, listing the dictionary's words should still work and return an empty list. It should not crash or throw. This protects users whose download went wrong.

The only change is a new test in DictionaryTest. It builds a DictionaryRepository for the "dicionario" table. It then writes the text "<html>Error</html>" into a file at mp3/dicionario_pt.mp3 under the app's data directory, and points the preferences keys tableNameStringDictionary and TRANSLATION_DB_DICTIONARY_PATH at that table and file. Finally it asserts that getAllTitles() returns an empty collection. This is the case where the server answers with an error page and the app saves that page as if it were the database. I still need to check what getAllTitles currently does when the file is not valid SQLite. Probably it opens the database and the failure surfaces as an exception.

The test pins down the observable outcome, which is an empty list, and leaves open how the repository gets there. I only add the test. If it fails, the repository will have to catch the failure to open or query the file. The test writes into the mp3 directory path directly, so I need to confirm that the directory exists under Robolectric before the file is written. If it does not, the write fails before the repository is ever exercised.